Network checks before requests are inconsistent. Callers use several variants of the connectivity helper: a no-arg form, forms taking a Context, isConnected, and isNetworkConnected. Offline detection should go through one shared helper so every screen and data source decides "offline" the same way, with one place to maintain.

NetworkSelectionProvider checks NetworkUtils.isNetworkAvailable() before calling searchOrderList. With no connection it skips the request and reports 100, the same code as a failure with code 1. Across the module the same question is asked in different ways: isNetworkAvailable with and without a Context, isConnected, and isNetworkConnected. Some files already import DeviceUtils for other things. I'm moving every caller to DeviceUtils.isNetworkAvailable(), which takes no argument. I chose it over keeping one of the NetworkUtils variants so callers don't have to thread a Context through, and so there is a single entry point. I still need to confirm how DeviceUtils gets its context and that its idea of "available" matches what the old variants returned.

Here the swap is an import change plus one call change, and the offline branch stays the same. The other callers follow suit, and files that already import DeviceUtils just drop the NetworkUtils import. A test should pin down that when the helper reports offline, no request is sent and the callback gets 100. When online, searchOrderList should still be called.